UI helpers are scattered across many packages. The same `SpaceItemDecoration`, `showToast` and throttled-click helpers live in several places under different names, and screens import whichever copy they happen to find. Each screen should use one shared copy of each helper, so that behaviour stays the same everywhere and the duplicates can be removed.

This file builds album lists with `GridLayoutManager` and `LinearLayoutManager`. It pulls its spacing decoration from `com.dn.album.core.decoration.SpaceItemDecoration` and its toast from `modular.ui.util.showToast`. Other screens point at `app.common.decoration`, `com.dn.base.ui.decoration` and more, for what is nominally the same helper. I am moving every caller to one shared copy. Spacing goes to `base.recycler.decoration.SpaceItemDecoration`, and the toast and click helpers go to `app.ui.util`. Adding local typealiases would only hide the split, so I am not doing that.

In this file only the imports change, so the call sites depend on the shared versions keeping compatible signatures. The decoration's constructor and `showToast`'s parameters still need a look here. Elsewhere a named `text =` argument becomes positional, and one screen's `SpacingItemDecoration` becomes a `SpaceItemDecoration` with span and dp spacing. Compiling the module is the main check. A UI check that the grid spacing and toast text look the same as before would pin down behaviour.